The permission wrapper logs its FPX version, SDK version and commit id from string literals that must be kept equal to the module's build settings by hand. They drift whenever a release forgets to update them. The logged values should always match what the module was built with, with no manual syncing. The other wrappers and advert modules need the same treatment, so startup logs can be trusted when diagnosing issues.

Right now the static initializer in PermissionWrapper calls FunLog.logVersion with hardcoded "1.17.2", "2.0.0" and a fixed hash. The comment next to it admits they have to be copied from this module's BuildConfig by hand. The other modules (core, tools, attribution) show different numbers for the same fields, so these literals probably go stale. The module already generates a BuildConfig in com.obterex.sdk.fpx.framework.permission. I'll import it and pass FPX_VERSION, SDK_VERSION and GCID directly. That is better than another copy step or a shared constants class, because each module reports its own build. I'll check that those fields are declared in this module's build script, or compilation fails. The outdated comment goes too.

While here, I'll rename the attachBaseContext parameters from host and framework to application and context. That matches how BaseWrapperManager calls it, and behavior stays the same because it just forwards to super. A test should check that the logged version strings equal the BuildConfig values for this module.